When an app icon can't be loaded, for example because the image source is null, the image loader crashes instead of falling back. A failed load with no recorded root cause makes the failure handler throw, so the icon slot never shows its placeholder. Loading should fail quietly and leave the placeholder in the ImageView. A test should cover this so it can't regress.

In GlideUtils, the failure path calls isTimeoutException with the GlideException. It checks only that the exception is non-null, then reads e.getRootCauses().get(0) to see whether the first cause is an HttpException. A load that fails for a reason other than a network error can probably produce a GlideException with an empty root-cause list, such as a null model. In that case get(0) throws an index-out-of-bounds error from inside the listener, and the caller never gets to keep the placeholder. The smallest fix is to require a non-empty root-cause list before indexing. An empty list then simply means "not a timeout", which is the honest answer. I prefer that to catching the exception around the call, because a catch would hide other mistakes. The HttpException branch stays as it is.

For the test, in the tab test class, I create a plain ImageView on the application context. I call GlideUtils.loadImg with a null String source, sizes 10 by 10 and radius 5, then assert that icon.drawable is not null, meaning the placeholder survived. The null String is cast explicitly so the right overload is chosen. Whether Glide delivers the failure synchronously under Robolectric still needs a check, so that the assertion really exercises the failure path.